DNS lookups report their outcomes through the wrong callbacks. A successful lookup arrives as an error, and a failure arrives as a result. Listeners cannot tell the two apart without guessing. Successful resolutions should be delivered as results carrying the resolved addresses, and failures should be delivered as errors carrying a message.

Right now `HostResolveThread` hands the array of resolved host addresses to `listener.onDnsError`. When nothing resolves, it sends the string "Could not resolve address" through `onDnsResult`. The exception path also calls `onDnsResult` with `e.toString()`. The `DnsListener` interface matches this inverted naming: `onDnsResult` takes a single `String record`, and `onDnsError` takes `String[] errorAddresses`. The compiler accepts it, but the meaning is backwards. I'll fix the interface so that `onDnsResult` carries a `String[] addresses` and `onDnsError` carries a `String error`. Then the thread calls each method for the outcome its name describes. I prefer this to simply renaming parameters, because the method names are what callers read.

Both failure paths, the empty lookup and the caught exception, need to switch to `onDnsError`. The `listener != null` guard and the `TraceGuard` enter/exit stay as they are. Every `DnsListener` implementation probably has its bodies swapped to match the old meaning, so each one needs a look and will have to be swapped back. A test should check that a resolvable host triggers `onDnsResult` with the addresses. It should also check that an unresolvable host or an exception triggers `onDnsError` with a message.